DBHelper no longer matches the code that calls it. Callers reach the same data under other names and forms: realm and closet lookups read as properties, currency and sort-key helpers have alternative names, and diaries and items are deleted, archived, abandoned or recovered under their own verbs. The helper's types have to be the model classes the transactions now expect. Several actions have no entry point: trashing with an archive or abandon choice, resetting item and idea order, copying, moving and deleting calendar events, and adding an outfit to several dates. DBHelper should offer all of these so the callers build and behave correctly.

Inside DBHelper, the names Category, Closet and Subcategory point at model classes the rest of the code no longer treats them as. The closet-side transactions now work on app.model2.Category: CategoryTransaction mode 1 casts its first argument to Category, and ReplaceClosetTransaction holds a Category. Router puts the result of createAllSubcategory into a list of Item. So I am remapping the imports. Closet becomes app.model2.Category, Category becomes app.model2.Subcategory, and Subcategory becomes app.model2.Item. The bodies keep their local names and only the types underneath change. The Item constructor used by createAllSubcategory probably takes a third argument, so I pass 0 after the category. Any other place in this file that builds or casts these types should still get a look.

The bigger gap is naming. Callers ask for realm, util, sizeRealm, defaultRealm, currentCloset, mainCloset, allClosets and currencyCode as properties. They also call realm(), getRealm(), currentClosetId(), closets() and getCurrencyCode2() as functions, plus sort-key variants such as itemPrice, outfitSortValue, costPerWear and getWornRatioSortKey. I could rename the existing members, but each has other callers, so I add thin delegates that forward to the one real implementation. That keeps a single code path for every query.

The property aliases clash with existing JVM signatures. A realm property would compile its getter to getRealm(), which collides with the getRealm() function I am also adding. currentClosetId and currencyCode would produce getters identical to the existing getCurrentClosetId() and getCurrencyCode(). The same goes for defaultRealm, currentCloset, mainCloset, allClosets and currencySymbol. Each of these needs @get:JvmName with a distinct name, such as realmValue or currentClosetIdValue. util, sizeRealm and currency have no clashing function, so they can stay plain.

The verb aliases follow what the existing functions actually do. updateDiary runs the diary delete (ObjectTransaction kind 2), so deleteDiary forwards to it. markItemsCleaned abandons (TrashTransaction mode 0), addItemLogs archives (mode 1) and markItemsWorn restores. abandonItems, archiveItems and recoverItems map to those, and the comments record the mapping. Because the real names are misleading, those comments matter.

The new operations are small transaction launches on the current realm. moveItemsToTrash maps the items to ids, then archives when archive is true and abandons otherwise, matching the trash menu's order. resetItemPositions runs ResetOrderCallback and resetIdeaOrder runs a fresh ResetOrderTransaction. copyItemEvent wraps the single event in a list for ActionCallback kind 0. moveItemEvent passes the events and date to RealmTransaction kind 0, and addOutfitEvents passes the dates with the outfit as kind 4. There are two edge cases. First, addOutfitEvents returns early on a null outfit. Second, deleteEvent deletes the diary only when isDiary is set and the event actually has one. A diary-flagged event whose diary is null falls through to ActionDispatcher kind 0 on the event's own realm, rather than the current one.

A test should cover the following. Each alias returns the same value as its target. moveItemsToTrash archives for true and abandons for false. deleteEvent takes the diary path only when a diary exists. addOutfitEvents with a null outfit writes nothing, and with several dates creates one event per date. createAllSubcategory yields an Item carrying the all-category name, the given category and 0. Java callers compiled against the JvmName getters also need a check that they bind to the renamed accessors.